When Account Kit isn't initialized, the activity is null, or no activity can handle the phone-login intent, phoneLogin calls the listener's error callback synchronously, before phoneLogin itself has returned. Callers that set up state after calling phoneLogin, or that expect a result only later, end up handling the error too early. The failure should arrive afterwards on the main thread, the way a finished flow's result would.

Today phoneLogin has two early-exit paths: when activity is null or AccountKit.isInitialized() is false, and when queryIntentActivities finds no handler for the phone-login intent. Both call notifyError() directly, so the listener runs inside the caller's own call stack. A real flow reports back much later, through onActivityResult and PhoneAccountState. That means a caller sees two different timings depending on why login failed. If it changes state after phoneLogin returns, for example showing a spinner or setting a flag, the synchronous error comes first and gets overwritten.

I'll add a small private helper that posts notifyError() to a Handler on Looper.getMainLooper(). The two early-exit paths in phoneLogin will use it. PhoneAccountCancelled and the result path already run later from the activity-result callback, so they keep calling notifyError() directly. Using the main looper, not the current thread's looper, keeps this working when phoneLogin is called off a looper thread, and the listener always hears the error on the main thread. The class doc should say "right after" instead of "at once". A test should check that when phoneLogin is called without Account Kit initialized, the listener has not been called when phoneLogin returns, and is called once after the main looper runs. The no-handler path should behave the same way.